The comment panel lists every comment in a plain loop and adds its own "加载更多" footer. It does not use the lazy list that SwitchLambda variant 2 builds for paged comments. Comments should render through that lazy list, with real rows and a real loading footer.

Today CommentPanel loops over state.comments with a local CommentRow. It calls a Footer composable when currentPage < totalPages. SwitchLambda case 2 expects a ListController and a PagedState value. For the rows it makes one RowContentLambda over the whole item list, and for the footer a FooterLambda(controller, 3, state). Both are placeholder shapes in this stub file, and no caller builds variant 2. To drive the panel through that variant, the controller has to be CommentsViewModel. The state has to be a PagedState, so CommentsUiState extends it. The row lambda needs real content, so I move RowContentLambda next to the comment UI, typed on CommentsViewModel, and give it the row body. The footer becomes MultiStateComposable(controller, 3, state), the same thing the old Footer called.

Here that means dropping ListController, RowContentLambda and FooterLambda, and updating the header comment: variant 2 is no longer unbuilt. Keeping stubs would clash with the real RowContentLambda. A test should check that rows render through the LazyColumn. It should also check that the footer appears only while page < pageCount, with no footer on the last page.